The meeting tab shows only industry meetings, so a user who has created enterprise meetings cannot find them there. The tab should offer a 企业会议 page beside 行业会议. That page should list the user's enterprise meetings, and switching back should still show the industry meetings.

Right now MainActivity fills the meeting tab slot with a bare MeetMainFragment, which only lists industry meetings. The enterprise meeting list lives in MeetEneterpriseFragement, and nothing in the tab reaches it. I plan to put MeetColumnFragement into that slot as the column host. Its initView currently does nothing, so it needs to build its MeetMainFragment pages. MainActivity's setData refresh call and its key-down forwarding both cast to MeetMainFragment, so they have to move to the new host. That means the host must expose refreshData and onKeyDownChild, and I still need to check that it forwards them to the right child. The enterprise list item layout probably also needs its row views treated as LinearLayout rather than RelativeLayout.

For the browse test, I first create an enterprise meet through the API with a theme unique to the run and a future date in 2030. Then I open the meeting tab and wait for the 企业会议 label. After clicking it, the test should find that theme. Clicking 行业会议 afterwards should bring back the free industry meeting, which shows that switching tabs does not lose the original list.